The resource-ID tests cover the HMS base legacy API resources and the two AppGallery string tables, but not the Unity player's drawable IDs. A broken drawable mapping could ship unnoticed: an ID pointing at the wrong entry, or a drawable that fails to load. Bring the player's drawable IDs under the same name-to-ID check, confirm that every one loads as an image, and confirm that IDs just outside the drawable range are rejected with a not-found error.

The current test gathers the nested classes of the base legacy API R class and adds the serviceverifykit and markethomecountrysdk string classes. For each class it takes the type name after the last '$' and, probably, checks each field's ID against what Resources reports for that name and type. The drawable class from com.unity3d.player, named R$drawable, is not in that list, so its IDs are never checked. Because its name contains '$', the existing substring logic should yield "drawable" as the type, so adding it to the types list needs no other change to the loop.

Matching names is not enough for drawables, though. An entry can resolve by name and still fail to decode. So I want a separate test that walks every public field of R$drawable, reads its int ID, and asserts that context.getDrawable returns non-null, with the field name as the failure message so a failure points straight at the broken entry.

I also want to pin the edges of the table. I am assuming abc_ab_share_pack_mtrl_alpha is the lowest drawable ID and tt_wriggle_union_white the highest; I need to confirm that against the class before relying on it. If it holds, one below the first and one above the last should throw Resources.NotFoundException, and assertThrows expresses that directly. This catches an off-by-one in the table's bounds. The test needs static imports for assertNotNull and assertThrows and an import of R$drawable. No production code changes.